The activities in the task module still refer to the shared helpers by their old names: AppSession for the logged-in user's token and type, ErrorHandler2 for showing errors, and NetRequest for API calls. Those helpers are being renamed across the project to UserSession, ErrorHandler and ApiRequest. The screen for taking course notes has to move to the new names along with the other screens, or it will no longer compile against the renamed classes. Its behaviour must stay the same: adding a note, passing the session token, and showing server and local errors.

The note-taking activity imports three session and network helpers under names that are going away. doSubmit is wrapped in a try/catch, and the catch hands any exception to ErrorHandler2.showException with the base context. requestAddNote is called with AppSession.getInstance().getToken() and the note type converted to text. The add-note request is built as a NetRequest with a JsonCallback<CallbackBean>. On success it calls setResultAndFinish with the bean and the note text. On failure it throws and immediately catches a ServerFailedException tagged "202", and onError does the same with "201", so that the error handler shows them the same way as local errors.

The rename is mechanical. Within this file's lines I only need to change the imports and each call site, and keep every argument, context and tag code as it is. I am not adding wrapper aliases or keeping the old classes around. The other activities, TaskAnswerSheetActivity, WeikeExamTaskSheetActivity and UserPaperInfoActivity, are moving to the same names, and leaving a mixed state would only spread confusion. The local variable callbackNetRequest keeps its name. It is slightly out of step with ApiRequest, but renaming it does nothing for behaviour. I will update the comment in onFailure so that it names ErrorHandler.

The edge cases are about keeping things the same rather than adding logic. The tags "202" for onFailure and "201" for onError stay exactly as they are. getBaseContext() is still the context passed to the error handler. The note type is still turned into a string by concatenating it with "". I also have to make sure the renamed classes keep the members this file uses, getInstance().getToken() and the static showException(Context, Exception), and that the ApiRequest constructor still takes a JsonCallback. Any leftover references to the old names elsewhere in the project still need a search, because other files are changing at the same time.

No new logic means no new unit test. The check is that the module compiles with no references to AppSession, ErrorHandler2 or NetRequest left. A quick manual run of adding a note should confirm that the token reaches the request, that success finishes the activity with the result, and that a server failure still shows through the error handler.